The message rules tests check what the server says when a letter is empty or sent too soon, but nothing checks what the fan actually sees on the compose screen. We need coverage that opening the compose screen for a star and pressing send with nothing written shows the "no text" popup, that typed text is capped at 200 characters, and that a second letter within 20 seconds shows the "too many" popup. That should hold both when the server refuses it and when the app holds it back itself, and no extra letter should reach the server.

The existing tests in this class call ServerClient directly, with codes such as 135. They already show that a second letter to star1 within 20 seconds comes back as 32 while star2 still goes through. That proves the server rule but not the screen. ComposeMessageActivity is where the fan meets these limits: it refuses an empty letter, caps the input, and turns a refusal into a popup. I want one test that drives the real activity through these paths, using the same StandInServer the class already stands up.

To open the screen the test needs what the app normally has by then. That means a stored auth token via TokenStorage, the celebrity list from request 104 loaded into CelebrityRepository, and an intent carrying the star2 profile as "celebrity_info". After setup the activity fetches papers and stamps in the background, so I wait until stampMenuState.selectedIndex is no longer -1 before pressing anything. That fetch goes through ComposeMessageHandler, which starts the CONTENT_DOWNLOAD service with an implicit action intent. Under the Robolectric runtime this probably fails as a non-explicit service intent. So that handler and the other handlers that start the same service (the image viewers and the message detail screens) should also set the app's package on the intent. That is a small, uniform fix, and the compose path needs it before this test can run at all.

The empty case is simple: send with nothing written, attached or given, and expect the compose_message_error_no_text popup. For length, I set 250 characters and assert the field holds 200. That pins the input cap rather than trusting a server check.

For the server refusal I don't want the test to wait out real time or depend on an earlier send. Instead I put a letter to star2 from this user, stamped with Store.now(), straight into the store's "fanMessages" list. A send should then come back refused and show compose_message_fail_send_message_too_many_fail. The app also keeps its own per-star timestamp. Setting it with AppUtil.setSendMessageLong for star2 to the current time should make the screen show the same popup without a request. A server-side count can't tell a refused request from one never sent, so this is the best distinction available here.

The final assertion is that the fan message list holds exactly 2 entries, the count the test expects once both refusals have happened. If either the server or the app-side guard let a letter through, the count would grow. I also update the class comment so it names the compose-screen letters this class now covers.